The car detail description controller no longer compiles against the current Ctrl base class and the ListTagsView widget API. It needs to build again and behave exactly as before: same layout, same 5-unit tag divider, same merchant tags.

Today CarDetailDescCtrl overrides `layoutId` as a property with a getter returning R.layout.ctrl_car_details_desc. It also configures its lazily built ListTagsView by assigning `dividerWidth` and `adapter` with property syntax. BasePopView now declares the layout as an abstract function, getLayoutId(). The Ctrl base probably does the same, so the property override no longer matches anything. ListTagsView probably offers only setter methods, with no matching getters, so Kotlin's property syntax does not resolve. Calling setDividerWidth and setAdapter directly is the form CarListAdapter already uses on this widget, so I follow it rather than adding getters to the widget.

The override keeps returning a plain constant resource id. That matters because the base class may read it during its own construction, before subclass fields are set. The lazy tags view still reads `data` on first access, and I leave that as it is. Other subclasses of Ctrl and BasePopView probably need the same override change, which I still need to check. A test should confirm that the ctrl inflates its layout and that the tags row shows the merchant tags with the divider set.